The socket client misbehaves around failures and stopping. Calling stop() while a connection attempt is still in progress does not prevent it: the attempt can still finish, report onConnected and start heartbeats on a client the user has stopped. The same happens when stop() follows reconnect(). Automatic reconnection does not respect its attempt count and never learns whether an attempt failed. A heartbeat or receive failure can also report the same error to the listener more than once. I want stop() to reliably end everything, reconnection to retry properly up to its limit, and each failure reported once.

Today connect() launches a fire-and-forget coroutine on Dispatchers.IO. It disconnects, clears stopped, opens the socket under withTimeout, reports onConnected on Main, then starts the heartbeat and receive loops. Nothing keeps a handle to that coroutine, so stop() can only set stopped and call disconnect(). If the blocking Socket.connect is still running, it finishes afterwards and carries on to onConnected and the heartbeat, leaving a live connection after the user asked for none. reconnect() has the same shape: an untracked coroutine that disconnects and then calls connect().

The reconnect loop in startAutoReconnect is broken in a less obvious way. It calls connect(listener) inside a try and returns on success. But connect() only launches work and returns at once, so the try never sees a failure, and the loop returns after its first delay whatever happened. A real failure surfaces in the new coroutine's own catch, which goes to handleConnectError. That probably starts startAutoReconnect again with attempts back at zero, so the limit is never reached. The nested connect() also calls disconnect(), which cancels reconnectJob, the very loop that called it.

My plan is to pull the connection body out of connect() into a private suspend function, openConnection. connect() keeps its setup: disconnect, reset stopped, error handling. The reconnect loop calls openConnection directly, so a failure throws into its try and the counter advances. I keep the launched coroutine in a connectJob field, and stop() cancels it before disconnecting. withTimeout and the suspension points then stop an attempt from reaching onConnected. reconnect() also assigns connectJob and checks isActive before calling connect(), so a stop() that arrives during its disconnect prevents the new connect from launching. I considered checking stopped inside openConnection instead, but connect() resets stopped itself, so a flag alone cannot tell a new connect from a stale one. Cancellation can.

startAutoReconnect should call disconnect() rather than only cancelling reconnectJob. That way a dead socket and its heartbeat and receive jobs are closed before a new one is opened. The loop no longer goes through connect(), which did that cleanup before. One edge case is that handleConnectError is often reached from inside the heartbeat or receive job, so disconnect() cancels the caller's own job. The reconnect coroutine is launched in a fresh scope, so it should survive. I still need to check whether the loop looks at stopped, because openConnection does not.

The heartbeat and receive catch blocks currently switch to Main, call listener.onError, then call handleConnectError on the main thread. handleConnectError probably reports onError itself and does its own dispatching, which would explain the duplicate error. I will call it directly from the IO context and drop the extra onError, after confirming that handleConnectError still delivers onError on Main.

Tests should cover four cases. Calling stop() during a slow connect must never produce onConnected or start a heartbeat. stop() right after reconnect() must leave no connection. Against an unreachable host, the client should report numbered attempts until the limit, not restart at one. Finally, a heartbeat or receive failure should produce exactly one onError.